The ad-loading callback still points at old names. It uses the previous interstitial wrapper class and imports the error codes and ad-mode type from packages that other files have stopped using. Meanwhile the rest of the app, including the splash screen and the ad settings model, has moved to shared locations for these types. This file should use the same types so the project compiles as one consistent codebase and the interstitial keeps loading and showing as before.

Right now AdLoadCallback builds interstitial wrappers as InterstitialAd. It does this for each model ad where isInter() is true, constructing the wrapper with activity, getId() and getValue(). It stores them in ActivityPresenterFactory.interstitialAds under getKey(). Later it takes the one stored under a single encoded key and, if it is non-null, calls load() and then show(). It imports ErrorCodes from app.error and AdMode from app.model. The splash activity and the settings model now take ErrorCodes from app.errors, and the splash activity takes the ad model types from the ads package. That makes this file the odd one out.

The fix is a rename only. I switch the interstitial type to InterstitialAdHolder in both the creation branch and the later lookup. I point ErrorCodes at app.errors and AdMode at ads.AdMode. Keeping a local alias or adapting the old InterstitialAd would leave two names for one concept, so a clean rename is better. The map in ActivityPresenterFactory that holds interstitials has to be typed with InterstitialAdHolder too, or the put and get calls will not compile. I probably need to check that class and any other readers of interstitialAds. The behaviour stays the same: nothing is shown when the key is absent, and load() still runs before show().

For tests I would pin two things. First, an inter-type model ad ends up in interstitialAds under its key as an InterstitialAdHolder. Second, the keyed interstitial is loaded and shown only when it is present, and nothing happens when it is missing.